In FakeXMLParser, the local variable that holds a compiled Pattern is named tagMatcher, while a separate variable holds the actual Matcher. The name suggests the wrong type and makes the method harder to follow. Rename it so it clearly reads as a pattern, with no change in behavior.

The method compiles a Pattern for the root tag and stores it in tagMatcher. It then gets a Matcher called matchTag from it and logs tagMatcher.pattern() when the root isn't found. Later it reuses the same variable for the element pattern built from aElementTag. Two variables whose names both say "matcher", when only one is a Matcher, is an easy source of confusion, especially since the pattern variable gets reassigned partway through. I'll rename it to tagPattern. I'll leave matchTag as it is, since it really is the Matcher.

This is a local rename only. I'll change every use: the first compile, the matcher call, the log message argument, the second compile and the second matcher call. No other file refers to this variable, so nothing else has to change. The logged text stays the same because it comes from pattern(). Existing tests should pass unchanged. No new test is needed, since parsing behavior doesn't change.